The native ad population code casts the result of findViewById to MediaView before passing it to setMediaView. Because findViewById is generic, the cast is redundant, and it keeps an extra import alive only for that cast. This is lint noise worth tidying up.

In NativeAdDisplay, when the NativeAd is non-null, the code binds views on the NativeAdView. It explicitly casts findViewById(R.id.ad_media) to MediaView, and MediaView is imported only for that cast. With the generic findViewById, the return type is inferred from setMediaView's parameter, so dropping the cast changes nothing at runtime. A wrong view type at R.id.ad_media still fails with a ClassCastException at the same call. Without the cast, the MediaView import becomes unused and should go too.

NativeAdLoader has the same populateAdView pattern, so I clean that up at the same time to keep the two consistent. While there, I rename adOptions1 to adOptions. I also plan to replace the literal 0 in ConsentHelper's getSharedPreferences call with Context.MODE_PRIVATE, which has the same value. No behavior should change. A rendering test that still binds the media view, headline and body for a non-null ad is enough to confirm that.